The sheet-to-3D code spells out collection types in two ways. In the same method, sometimes even on the same line, it uses plain `List` and `ArrayList` next to `java.util.List`, `java.util.ArrayList`, `java.util.Collections` and `java.util.Map.Entry`. The same mix shows up in the companion cluster, repair and render classes. This makes the geometry code harder to read and to review, and it gives no clear rule for new code to follow. I want every `java.util` reference in these classes written by its simple name. Behaviour, output meshes and public signatures must stay exactly as they are.

In Sheet3D, `java.util` types are written two ways. The `Built` fields `loops` and `loopsRaw`, the `groups` result of `cluster`, the `loops`, `sideLoops`, `topLoops` and `topCircles` locals in the main build path, the line-only fallback, and the `views` parameter and `oLoops` local of `audit` all use fully qualified names. Nearby lines such as `List<Cl> views = new ArrayList<>()` already use the short form. So `List` and `ArrayList` must already be imported here, and the qualified spellings add nothing. They are only noise.

The fix is to use the simple names everywhere in these classes. The other option is to go the opposite way and qualify everything, but that would make the dense geometry lines even longer, and most of the file already uses short names. Wildcard imports would also save typing, but explicit single-type imports match the style the files already have. They also avoid accidental name clashes.

The one new type name in Sheet3D is `Collections`, used for `Collections.singletonList(lp)` in the line-only extrusion loop. I need to check whether `java.util.Collections` is already imported there and add the import if it is not. I also have to make sure no nested type or other import in the file uses the name `List`, `ArrayList` or `Collections`. A `java.awt.List` brought in by a wildcard, or an inner class with the same name, would quietly change what the short name means or stop the file compiling.

The same cleanup applies to the sibling classes. Sheet3DClusters uses `Random`, `Comparator`, `Collections`, `Arrays`, `ArrayList` and `List` in the circle detector, the arc-coverage check and `addPt`. Sheet3DRepair uses `HashMap`, `ArrayList`, `Map.Entry` and `TreeMap` in the welding passes and `tJunction`. Each of those files needs the matching imports, and I'll check each one to see which are already there. Render3D already imports `Arrays`, `HashMap` and `List`, so there I need to add `ArrayList` and `Map` before `capRings`, the seen-edge loop and the `computeIfAbsent` bucket factory can use short names.

I'll keep this strictly to names. Sheet3DRepair has a bare `new HashMap<String, float[]>()` statement and an empty loop body in its pass loop. They look odd, but whether they matter is a separate question. I'll shorten the name there like everywhere else and not rewrite them here. Generic type arguments, the diamond operators and the anonymous `Comparator` in the circle sort stay the same, so type inference and sort order don't change. The fixed `Random` seed 24301 and the 6000-iteration count also stay as they are, so circle detection stays deterministic.

Because only how names are written changes, the compiled classes should behave the same. The first check is that everything compiles cleanly with no unused or missing imports. After that, the existing tests for the sheet pipeline should give the same results: loop counts, hole and bore counts, fail keys, and mesh output for a front-only, two-view and three-view sheet. Running circle detection on a fixed cluster and comparing the sorted radii before and after would confirm that the seeded RANSAC path still matches.